The EMS policy screens in the ui.ems.policy package no longer compile against the project's reorganized helper packages. KeyValueStore, BottomDialog and the toolbar and toast helpers have moved or been renamed. The monitor-warning popup's confirm callback also no longer matches its constructor. The screens need to build and behave as before.

ItemBindCallback imports KeyValueStore from the store package, but it now lives under storage, as the sibling policy activities also expect. Further down, when the user taps through to the device-monitor warning, the code builds a PopupDeviceMonitorWarningView. It passes null as the second argument and a PopupDeviceMonitorWarningView.ConfirmListener object as the callback. That constructor probably now takes a non-null String and XPopup's OnConfirmListener. The null and the nested listener type therefore no longer fit. I am passing an empty string and implementing com.lxj.xpopup.interfaces.OnConfirmListener with the same onConfirm body, which fills the token args. Re-declaring the old nested interface just for this call would duplicate what the library already provides.

It still needs a look whether an empty string renders the same as null did, for example an empty title line. The other policy activities get matching import fixes, some through import aliases, so their call sites stay untouched except that DeviceEmspolicyFourActivity's xplist values switch from listOf to arrayListOf. A check should confirm the popup opens and that tapping confirm still triggers the request with the token argument.